The filter combo boxes in the value-filtering table always show every value as ticked when they are built, even if that value has been deselected. The ticks should reflect which values are actually selected for the attribute, so that the dropdown matches the filter state.

Right now, when a combo's model is built for an attribute, each value becomes a SelectedValue with selected hard-coded to true. The constructor comment says everything starts ticked to match those combo items. That only holds at startup. selectedValues is the per-attribute record of what is actually chosen. If the combo model gets rebuilt after a user has unticked something, the dropdown shows it ticked again while the filter still excludes it.

The fix is to take each item's flag from whether selectedValues.get(attributeName) contains that value. Initial behaviour stays the same, since initSelectedValues probably fills every value first, but that needs a check. I also need to confirm that selectedValues has an entry for every attributeName that reaches this code, or get() returns null and this throws. I'll update the constructor comment to say the ticks come from selectedValues. A test should untick a value, force the combo model to rebuild, and assert that item comes back unselected while the others stay ticked.